Some comments in the dispatcher name fields that are not what the code uses. One speaks of a "login callback" when the code clears loginListener. Another speaks of "retryCount" when the counter is zenvaRioManager.popupState. Comments should name the actual fields so readers can follow the behaviour without being misled.

When the login is released, the dispatcher sets loginManager.loginListener to null. The comment above it calls this "the login callback". That reads like some other field, possibly one tied to the class's own ResponseCallback role. In the offline-mode-1 branch of the ID-card status check, the comment says retries happen at "retryCount 0 and 1" and that a later success resets "retryCount". The field being tracked is zenvaRioManager.popupState. The word retryCount only appears as a label inside the log string. A reader searching for a retryCount field finds nothing.

I am only changing the comments so they match the real identifiers. I am leaving the log text alone, because its label may be what people look for in existing logs, and renaming it is a separate decision. Nothing functional changes, so no test is needed. Related files are getting comment fixes along with removals of a constructor and of unused kind fields, but those don't affect this file.